The attendance tests start the app's main screen through their own private helper, which builds MainActivity with Robolectric and sets it up. Other tests probably already start it through a shared way that the test base class provides. Having two ways to do the same step means they can drift apart: the attendance tests might not launch home the way a real login, or the rest of the suite, does. The attendance tests should open the main screen the same way as the other tests, and every scenario that relies on home sending queued data should keep its current behaviour.

AttendanceTest has a private static home() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). Its doc comment says that once logged in, HomeActivity sends what the phone holds. Several tests call it only for that side effect. These are the time in/out round trip, the office picked offline and sent once the network comes back, the supervisor marking a staff member's time in, and the refusals for rows the server rejects. One test keeps the result: it clicks setemp_img on the returned MainActivity and takes a photo for the profile picture. The test already extends AppTest. openMain() returns a MainActivity, and it probably lives there as the shared way to open the main screen, so home() duplicates it.

I will delete home() and call openMain() everywhere instead. The alternative is to keep home() as a thin alias over openMain(). That saves nothing, and it keeps a second name for the same step. I still need to check what openMain() does before I swap it in. If it does more than build and set up MainActivity, the waits in these tests may need another look. Such extra work could mean resuming the activity, idling the main looper, or requiring a logged-in user. The waits poll db.getAllLocation(app), db.getSuperStaff(app), the stored office, or the latest toasts. If openMain() already drains some of the background sends, those waits still pass, but they become less telling. Every caller logs in first, so a login precondition should be met.

The comment on home() explains why the tests open the main screen at all: it is what triggers the upload. That explanation should stay. I will keep it as a short inline note at the first call in the time in/out test, so a reader still sees why opening the main screen makes the queue empty. In the profile photo test the variable stays named home and takes openMain()'s return value directly. The later findViewById and takePhoto calls then work on the same kind of object as before.

No assertions change. The tests should still show that opening the main screen sends the queued time in and time out, the offline office, and the staff time in. They should also show that it leaves one refused row in the location table after the two refusal toasts. If any of these waits now times out, openMain() differs from the old helper, and that needs a look. The assertions themselves should not be loosened.